Across the Swing screens, label fonts are built with a bare integer for the style argument, such as new java.awt.Font("SansSerif", 1, 14). The reader has to know that 1 means bold, and static analysis flags the value as a magic number. I want every such call in the UI code to state its style with the named constant from java.awt.Font, so the intent is obvious at a glance. The rendered result must stay exactly the same: same family, same size, still bold. Nothing about layout or text should change.

In BSZJ_14 the initComponents-style setup code gives four labels their fonts with the literal 1 as the style argument. These are elutasitasOkLabelKiir, figyelemLabel1, eredmenyKiirLabel and figyelmeztetesLabelKiir, all "SansSerif" at size 14. The code works, but 1 is an unexplained number. In java.awt.Font the style is a bitmask: PLAIN is 0, BOLD is 1, ITALIC is 2. Nobody should have to remember that table to see these labels are bold.

The fix is to pass java.awt.Font.BOLD wherever 1 appears. Its value is 1, so the constructed Font objects are identical and nothing changes visually. In this file I keep the fully qualified java.awt.Font.BOLD. The surrounding code already writes java.awt.Font and java.awt.Dimension in full, probably because there is no import for them. Qualifying the constant the same way means I don't have to check or add imports. In files that already import Font, such as TAJ241 and KA41, the short Font.BOLD fits their style.

I also considered a shared helper or a cached bold font constant, since the same family, style and size repeats on many screens. That would be a larger refactor touching the look-and-feel setup. The goal here is readability with zero behaviour change, so a one-to-one constant swap is the least risky choice. The trailing NOI18N comments stay where they are, so whatever tooling reads them keeps working.

The same pattern exists in many other screens, including the BSZJ, KA and TAJ dialogs and frames, and they all need the same treatment for consistency. A project-wide search for the Font constructor with a literal style catches every occurrence. I need to watch for any call that passes 2 or 3, which would map to ITALIC or BOLD | ITALIC rather than BOLD. The ones I've seen all use 1. A meaningful test is small. It constructs the screen, or just compares the fonts, and asserts that getStyle() is Font.BOLD, isBold() is true, the size is 14 and the family is SansSerif. Visual inspection of a couple of screens confirms nothing shifted.